The client's preferences are reached through several different, inconsistent holders. Some code reads them from the colour table's current settings, some from a game-settings object, some from a palette, and some from a config. This makes it unclear which object really holds an option, and the saved, sent and read values can drift apart. Every reader, including the terrain shade renderer, should go through one shared preferences object.

Today TerrainShadeRenderer decides whether the per-tick route trace runs by reading setting 43 from ColorTable.current.settings. The check ~v != -3 means the trace runs only while the value is 2. Other files reach what is meant to be the same preferences in other ways: LoginFlow uses ColorTable.config, ToneCurve uses GameSettings.current, and SceneLoader2 uses ColorTable.palette with getLevel. With the preferences now gathered into one Context made at start-up, I want a single static, ColorTable.settings, that every reader uses. This renderer's route check will read ColorTable.settings.routeMode.getValue(43). The comparison stays exactly as it is, so the trace still runs only when the option equals 2.

The same pass renames members elsewhere, and this file has to follow. The camera statics passed to transform.setCamera now go by other names on ParticleSprite, StreamHolder, SceneModel, SocketLoader, AppletBase and TextBox. The six-argument order has to stay the same. I still need to confirm that each new field holds the same value the old eye field did. The entity hit test is now called probe instead of contains, with the same arguments. I'd rather change the call sites than keep the old names as aliases, because aliases would recreate the scatter this work removes. A test should pin that the route trace stamps columns only when the route option is 2, that picking still finds entities under the pointer on the local plane or on all planes when allPlanes is set, and that the login packet still writes the same preference bytes.